In the media preview, if the photo on screen has lost its media-store row (for example, it was moved away and indexed again under a new row), the share and magic buttons can pass along the photo acted on earlier instead. They should pass no uri at all, so the wrong image is never shared or edited.

When the share or magic action runs, the preview resolves a content uri for the current page. I suspect that when the current file no longer matches its old row, the lookup falls back to the last uri it held, which belongs to whichever photo was handled before. That silently sends the wrong image on. I still need to check exactly where that value is kept. The right result is a null uri. Re-resolving by path could also work, but it would hide the fact that the row we were given is gone. Once null is possible, the magic branch in MediaPreviewActivity would throw when it builds "uri_string" with contentUri.toString(), so that call has to become null-tolerant.

The test has to reproduce a real re-index. It opens the gallery at position 0 and shares, which gives c's file uri. Next it renames a to a hidden name and runs a query on the images content uri so the store drops the row. Then it renames a back and pages to item 2. At that point both "image_uri" from recent share and "uri" from recent magic must be null, not c.